The language filter in the settings screen, like several other places, builds and reads its (code, count) options through an unclear two-value holder, q3.g_2, whose fields are named j and k. This makes the code hard to read and keeps it out of step with the rest of the codebase. The wanted outcome is that these places use the standard Kotlin pair type and its first/second accessors, with behaviour unchanged.

Right now the settings content builds its language options as q3.g_2 instances. It puts an "All languages" entry first, with an empty code and a count of -1. When the computed list is unusable, it builds fallback entries that also carry a count of -1. The render loop then pulls the code out of field j and the count out of field k. Nothing about that is wrong functionally, but the holder and its field names are opaque. Other code that works with the same pairs also uses q3.g_2: the VodItem alias lookup, the search cache key, the episode-play action, the LanguageCodes tables and the sorted-entry builder in ActionTask. I am moving all of them together to kotlin.Pair, read through getFirst/getSecond.

The change has to be made in every one of those places at once, because the values cross between them. The LanguageCodes tables feed the VodItem iteration. The options list is cast to ArrayList of pairs in the render loop. The search key is probably compared by equality inside getOrCompute. If one producer stays on q3.g_2 while a consumer casts to kotlin.Pair, a ClassCastException follows, so any remaining q3.g_2 uses elsewhere still need a look. kotlin.Pair is a data class with value equality, so keying by (Boolean, String) probably still works, assuming g_2 also had value equality. A test should confirm three things: the options still start with the ("", -1) entry, selection still matches language.getValue() by code, and alias resolution still maps for example "UK" to "en".